Preference writes across the app go through suffixed helper names on SharedPrefs, such as putString2, putLong2, putBoolean2, putInt2 and remove2. The suffix is unclear and hints that there are two parallel ways to save a value. Login, config sync, push token saving, message cache, socket state, notifications, mall and wallet config all use the suffixed form. I want every caller to use the one plain-named set of preference calls. Values saved after login, such as the file domains, server config items and push token, must still be found by the code that reads them, and logout must still clear the stored mall address.

Today LoginManager saves the login results through SharedPrefs.putString2. On both login paths this covers "File.userFileDomain" and "File.dialogFileDomain". saveConfigItems loops over the server's ConfigItem list and writes each key and value to SGApplication.appContext the same way. After a successful logout the code calls SharedPrefs.remove2 on "mallAddress". Many other classes follow the same pattern: PushUtil.savePushToken, MessageCache for visit records, SocketManager for "LastReportHttpStatus", "LastCheckHttp" and "lastClearMsgLifeTime", XLNotificationObject for the frozen-packet keys, MallActions, and WalletPaymentApi. The need is consistency. Having the suffixed names next to plain ones invites callers to mix them, and anything read through one path has to have been written through a matching one.

My plan is to switch every caller to the plain-named calls (putString, putLong, putBoolean, putInt, remove) with the same arguments. I'm not adding another wrapper or an alias layer, because that would keep two names for one operation. Before the swap I still need to confirm that the plain methods write to the same backing preferences file and use the same key handling as the suffixed ones. If they don't, values already stored on devices, like the push token or the "lastClearMsgLifeTime" timestamp, would seem to vanish after an update. I also need to check whether the readers, the get calls for these keys, are already on the plain path or need the same change.

Edge cases are null strings, since login response fields or resp.supportNickName may be empty, and saveConfigItems getting a null or empty list, where size becomes 0 and nothing is written. The type of each value has to match its call, for example a long deadline going to putLong. A test should check three things: after login the file domains and config items can be read back, after logout "mallAddress" is gone, and a value written before the switch can still be read after it.